The "Mine" tab of the store has a wallpaper page that shows nothing. Wallpapers the user has already saved never appear, so they cannot be picked again. The page should show a two-column grid: a tile to add a picture, a tile that opens the system's wallpaper chooser, and then one tile per saved wallpaper. Tapping a saved wallpaper should open the set-wallpaper screen for the full image. Without this, saved wallpapers are lost to the user once they leave the screen where they saved them.

Today MineWallpaperView only stores its activity in the constructor. It keeps the wallpaperEntries list and the position map but builds no view for them, so the wallpaper tab of ThemeMineFragment is empty. I plan to build the content in the constructor. A RecyclerView with a GridLayoutManager sized from a GridConfig with 2 spans, using spacing of 8dp scaled by density, and a SpacingDecoration. It is added as the view's only child. I am reusing GridConfig, SpacingDecoration and MineWallpaperClickListener from app.theme.ui instead of writing new click handling. That way this grid behaves like the other grids that use them.

The adapter reports wallpaperEntries.size() + 2 items. Position 0 is the add tile and position 1 is the system-wallpaper tile, which reuses the add layout with the chooser title. Every later position is a saved picture, which is loaded into R.id.image with Glide. The view type is Math.min(position, 2). The listener's kind maps 0 to 1, 1 to 2, and everything else to 0. The main edge case is an empty store: the count is then 2, and the two fixed tiles must still show.

The test should cover the whole path through the store. It saves one thumbnail under thumb/, opens SimpleStoreActivity, checks rdo_mine, and settles. It then takes the second tab view of the mine fragment and finds the grid as child 0. It expects 3 items. It binds and clicks the system tile and the saved tile. One started intent must target WallpaperSetActivity with the full sea.jpg in the wallpaper dir as its data, not the thumbnail. The other must be an ACTION_CHOOSER. The order the test reads them in depends on how Robolectric queues started activities, so I need to check that.